Closing the merging facade currently loses matched transactions that are still queued for merging. The worker can also still be running when the buffer is closed underneath it. Shutdown should let the worker finish, merge every queued item, and only then close the buffer.

Right now close() calls executor.shutdownNow(), which interrupts the worker, and then immediately calls cmxBuffer.close(). The old doc comment says this already: nothing waits for the worker, so it may still be using cmxBuffer after it is closed. Any MatchedTransactionExecutionTO left in readyToMerged is never processed. I want close() to wait for the worker and then drain the queue itself.

I keep shutdownNow() because it interrupts a worker that is probably blocked on the queue. After that I call awaitTermination with Long.MAX_VALUE, so cmxBuffer is not closed while the worker is alive unless the wait is interrupted. Then I poll readyToMerged until it returns null and pass each item to processMatchedData with the existing exceptionHandler, on the caller's thread. Letting the worker drain the queue itself would need a change to its loop. Draining here keeps the fix local. If the caller is interrupted while waiting, I restore the interrupt flag and skip the drain, and cmxBuffer still gets closed. A test should put items on the queue, call close(), and check that all of them are merged before the buffer closes.